The calendar's event list for a day is incomplete. When a day's plan events span more than one app flavor, only the first flavor's user workouts load. The others never arrive. When loading the user's workouts fails, the fallback looks up every workout id in the local database, including the user's own workouts, which are not stored there. Those lookups add empty entries. The presenter also still reads plans, workouts and ad settings through older app services that are being retired. The day view should show every scheduled workout across flavors, skip what cannot be found locally, and keep its plan decorators and ad behaviour.

Today, `subscribeWorkouts` takes the flavors from the grouped id map and asks `mergeWorkoutObservables` for one stream. That method starts with the first flavor's user-workout observable. For each further flavor it calls `merged.a(workouts)` and throws away the result. Observables are immutable, so the returned value is the only merged stream. Dropping it means the presenter subscribes to the first flavor alone, and events from other flavors never get their workouts. The fix is to reassign with `merged = merged.mergeWith(workouts)`. I keep the documented behaviour of returning null for an empty set, because `onPlansLoaded` always adds a flavor per event.

The second problem is in the failure branch of `onWorkoutsLoaded`, the one taken when the notification's error is of that unclearly named `l_2` type. It walks every id of every flavor and queries Realm for `Workout` by `wID`, then hands whatever `findFirst` returns to `calendar.addWorkout`. The user's own workouts have ids above 1000 and are not in the local database, so those calls pass null. I skip any id greater than 1000 there and say why in a short comment. I'm not adding that check to the success branch. There, user workouts come from the loaded map through `WorkoutConverter`, and only the other ids go to Realm. That split still needs a look to confirm it lines up with the same 1000 boundary.

The rest of the change moves the presenter off services that are going away. Plan schedules and user workouts now come from `Stores.planStore()` and `Stores.userWorkoutStore(flavor)` instead of `getFirebaseManager()`. The ad config now comes from `getServiceManager().observeInventory()` instead of `getAdManager().loadAdConfig()`. The ad decision moves from `CompletedWorkoutUtils.shouldShowAd` to `AdVisibility.shouldShow`, with the same arguments. `WorkoutConverter` now exposes `convert` instead of `toWorkout`. The Realm calls become the readable `where`/`equalTo` on `RealmQuery`, and the RxJava types become `Observable`, `CompositeDisposable`, `subscribe`, `add` and `isOnNext`.

The plan decorator lookup needs care. The plan model in local storage is now `app.model.schedule.Workout`, queried by `pID`, and the exercise-level workout is the imported `workout.Workout`. The two names collide, so I fully qualify the plan type at that one site rather than rename imports. The new plan fragments query the same model by `pID`, so this lookup stays consistent with them.

I could have subscribed to each flavor's stream separately and collected several disposables. Merging keeps a single subscription and a single `WorkoutMapConsumer`, which already handles any notification. The only thing wrong with the merge was the discarded return value.

Other places have to follow. `PlanSuccessCallback` also calls the old ad manager and `CompletedWorkoutUtils`, so it switches to `observeInventory` and `AdVisibility` in the same way. Any remaining callers of `loadAdConfig`, `toWorkout` or `getUserWorkouts` elsewhere probably need the same treatment. A test should pin down three things. With events from two flavors, workouts from both reach the calendar. In the failure path, ids above 1000 are skipped while id 1000 and below are still looked up. The plan decorator is resolved by `pID` from the plan model.